In the received-gift list adapter, the analytics tracker field is called listener3 and the constructor parameter is called listener2. These names say nothing about what they hold, so the code is hard to read. Both should get a name that says they are the analytics tracker. Behaviour must stay exactly the same.

Right now ReceivedGiftAdapter takes an AnalyticsTracker in its constructor under the name listener2. It stores it in a private field named listener3. Later, when a row is bound, it calls listener3.trackGiftPrice(data.price). The numbered "listener" names hide what the object is and why bind depends on it. The constructor's doc comment already says the tracker must not be null because bind calls it without a check. The names should back that up instead of working against it.

I'll rename both the field and the parameter to analyticsTracker and assign with this.analyticsTracker. I won't add a null check in bind or change the constructor contract, because that would change behaviour and this is meant to be a pure rename. The field is private, so code outside the class can't reach it. Callers only pass a positional argument, so they probably don't need to change. I should still search the class for any other use of listener3. No new test is needed beyond checking that gift price tracking still fires once per bound row.